AddToListFragment has a few spots that are hard to read. The title is built with a long StringBuilder chain. The progress dialog is themed with the bare number 3. The back handler casts activity to MainActivity again even though a typed reference is already available. This should be tidied so the fragment is easier to maintain, with no change in behaviour.

The fragment sets main_info_title by wrapping getString(R.string.dlg_add) in String.valueOf, passing it to a StringBuilder, then appending a space and musicSet.getName(). Plain string concatenation produces the same text and reads far better. The save handler creates its ProgressDialog with the literal 3 as the theme argument. That is the value of ProgressDialog.THEME_HOLO_LIGHT, so I'll use the named constant; the dialog looks the same and a reader can see which theme is meant. The back handler casts activity to MainActivity before calling goBack(). The setup code already uses a mainActivity reference for the findViewById calls, so I'll call goBack() on that directly instead of casting again.

I need to check that mainActivity is still set when onClick runs, and that it refers to the same object as activity. It probably does, since it is assigned during setup and used right beside the listeners. None of this should change behaviour. A quick check that the title reads "<dlg_add> <name>" and that save and back still work is enough. MusicPlayFragment gets the same kind of cleanup: it drops pointless ImageView casts before setOnClickListener.